The per-belt power ratings for some belt sections have been corrected: the narrow SPA basic rating and its speed-ratio bonus, the classical A section, and the PK ribbed section. The single-belt drive tests still expect the old figures, so they no longer describe how the solver rates and counts belts. Their expected ratings, the safety factors shown in the result rows, and the explanatory comments should match the corrected ratings. The belt or rib counts the solver chooses should stay pinned too, so the suite guards the right numbers.

The test class checks a result row string (part, count, safety factor, status) and the rating per belt within a tolerance. For SPA on a 1250 mm length, it expects 2.490 kW within 0.002. Its comment breaks the rating down as P0 2.586 plus a ratio bonus of 0.279, with C1 0.901 and C3 0.964. For A it expects 1.512 kW and a row of "PHG A48|3|1.13|OK". For PK it expects 0.2876 kW per rib within 0.0005. With the corrected ratings, the per-belt values become 2.486 for SPA (P0 2.662, bonus 0.199, same C1 and C3), 1.519 for A, and 0.2869 for PK. Each of those moves falls outside its current tolerance, so all three assertions have to change.

I could widen the tolerances so both old and new numbers pass. I'd rather not. These tests exist to pin the rating figures, and loose bounds would let a later regression slip through. So I update the expected values and keep the tolerances as they are. The comments also need to change, because they document how each figure is built and what it implies for the count. Stale breakdowns would mislead whoever reads them next.

The important thing to check is whether any count decision flips. For SPA the comment still holds: three belts give SF 1.00 (under) and four give 1.33, so the row stays "PHG SPA1250|4|1.33|OK" with a single row. For A, the safety factors rise slightly, to 1.14 for three belts and 1.52 for four. Both stay within the -8..+30 % window, and three is still the one nearer 1.2. Only the SF text in that row changes, to "PHG A48|3|1.14|OK". For PK, 12 ribs still show SF 1.15 and 16 still show 1.53, so "PHG 12PK1000|12|1.15|OK" stays unchanged. The synchronous 8M case and the figure of 1.0995 between the ribbed and synchronous checks are untouched.

The tests should therefore pin the new rating values at the existing tolerances, the updated A safety factor, and the unchanged counts and row strings for SPA and PK. That confirms the corrected ratings change the reported numbers but not which drive the solver picks.